The About screen cycles its text entries every 2500 ms by posting delayed callbacks. The loop only stops when the activity is finishing. If the activity is destroyed without finishing, as on rotation, the old instance keeps rescheduling itself and touching its dead views indefinitely. That cycle should end whenever the activity is destroyed, so stale instances don't linger or keep working.

Right now scrollText creates a new Handler on every call and posts a Runnable that calls scrollText again after 2500 ms. The only exit is the isFinishing() check at the top. On a configuration change the old activity is destroyed but isFinishing() is false, so its chain keeps going forever. It holds the old switcher and the activity itself, and a fresh chain starts in the new instance. Because each post goes to a throwaway Handler, there is nothing to cancel from outside.

I'll keep a single Handler as a field and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super. That drops whatever callback is pending for every switcher at once, since passing null removes all callbacks and messages posted to that Handler. I keep the isFinishing() guard because it still stops the chain early once finishing has begun. The comments need updating to describe both exits. CameraPreviewActivity has the same per-call Handler pattern for its delayed location lookup and gets the same treatment. A test should recreate the activity, advance the main looper past 2500 ms, and check that the destroyed instance no longer changes its switcher's text.